The onboarding code still goes through the app's own small helper wrappers: a null-tolerant equality helper in the page model, tag-span and view-context helpers in the text binder. It should use the equivalents from the Kotlin runtime and the shared formatting utilities, so the app-local helpers can be retired without changing behavior.

OnboardingModel.equals compares title, text and buttonText through Objects2.areEqual, which is a null-tolerant equality check. Kotlin's Intrinsics.areEqual has the same contract and is already on the classpath, so swapping the import and the three call sites keeps equals working as it does now, including when fields are null. The hashCode path through HashUtil stays as is. I'm keeping the field-by-field comparison rather than changing to java.util.Objects.equals, because the Kotlin intrinsic matches the rest of this Kotlin-interop code.

In the binder, TagSpans.applyBetweenTags becomes SpanFormatter.applyBetweenTags, and ViewHelper.contextOf(controller.binding) becomes controller.binding.getRoot().getContext(). That should resolve the same Context, but it's worth checking that contextOf does nothing extra. Other users of Objects2, TagSpans and ViewHelper probably need the same migration before those helpers can be deleted. A test should pin down that equals is unchanged for equal, unequal and null-field models.